The scan fragment drives its QR scanner through calls like i(), l(), k(), m() and n(). It also reaches into the view's internals: it clears the field t on destroy, and it reads the preview field d to switch the flash off. Nobody can tell what these calls do, and every lifecycle hook is fragile to read and to change. The fragment should control the scanner only through clearly named operations: starting and stopping the camera, starting and stopping detection, closing the flashlight and tearing down. It should not depend on the view's private state, and its scanning behaviour should stay the same.

Right now ScanFragment calls zxingview.i() then l() in onStart and again when scanning restarts. It calls k() in onResume and when a response has no route, m() in onStop and when scanning is turned off, and n() once a code is read. In onDestroy it calls m() and then nulls the view's t field by hand. To turn the flash off it takes the CameraPreview d and checks a(), and if that is true it calls y.a(c, false). None of this can be read without opening the view. Poking at fields like t and d also means the fragment depends on how the view stores things internally. The sibling activities are moving to named methods too: ScanActivity uses startCamera, startSpotAndShowRect, startSpot, setType, openFlashlight and closeFlashlight, and LiveCaptureActivity uses onCreate, onResume, onPause and onDestroy. So the fragment should follow the same vocabulary.

The mapping I'm using is i to startCamera, l to startSpotAndShowRect, k to startSpot, m to stopCamera and n to stopSpot. I'd rather map each call one to one than restructure the lifecycle, so behaviour stays put. For onDestroy I'm replacing the stopCamera-plus-null-delegate pair with the view's own onDestroy. That keeps the teardown inside the view, but I still need to confirm it stops the camera and drops the delegate the way the old two steps did. Likewise closeFlashlight should keep the "only while previewing" guard that a() provided. ScanActivity's comment assumes that, but I should check the view. The existing try/catch around turning off the flash stays, and so do the isFastClick and vibration logic.

To test this, I'd check that starting the fragment opens the camera and shows the scan box. Stopping it should release the camera. A successful scan should stop detection, and a rejected response should resume it. Turning the flash off when no preview is running should not throw. Destroying the fragment should leave no callback to a dead delegate.